The strategy detail screen loads its web page over plain http, even though the page address carries the user's stored session token. The page should be requested over https instead, so the token and page content do not travel unencrypted.

In setContent, the WebView wvDetailPic enables JavaScript and builds newUrl by hand. The URL is the strategy page with strategyId and the token read through SPUtil from the string resource R.string.token appended as query parameters. The scheme is hardcoded as http, so every load sends that token over an unencrypted connection. The fix is to change the scheme in that one string to https and leave the path, the query parameters and the WebViewClient setup as they are. I don't want to move the token into a header or restructure the loading for this. The page probably expects it as a query parameter.

The server has to answer at the https address. I also need to check whether other places in the project build this CMS address with http, because those would need the same change. A test should open the strategy screen and assert that the WebView's last loaded URL starts with "https://".